The mobile receipt selection binding still relies on helpers that don't fit the standard data binding setup. It loads the complete button's drawable through a project-specific DrawableLoader and applies the background and click handler through the unclear y0.j_2 helper. It also looks up the screen view's id from the Kakao SDK's resource class instead of the app's own R. This binding, and its sibling binding classes, should use the stock AndroidX drawable loading and binding adapters and the app's own resource ids, so they build and behave consistently.

Right now MobileReceiptSelectBinding registers the screen view in sViewsWithIds under com.kakao.sdk.v2.auth.R.id.screen at slot 5. Borrowing a third-party library's R class for the app's own layout view is fragile. If that library is removed, the binding stops building, so I want R.id.screen from the app's R, the same one the slot-4 entry already uses. In executeBindings, the value of allOrderedGetValue picks drawable 2131230892 or 2131230891 via DrawableLoader.getDrawable. Then, under mask 0x1c, y0.j_2.setBackground and y0.j_2.setOnClick apply that drawable plus the click listener, with the same boolean passed along.

I'll switch the drawable load to AppCompatResources.getDrawable, which takes the same context and id, and route background and click through androidx.databinding.adapters.ViewBindingAdapter. The sibling bindings (FavoriteBrandSearchBinding, MobileReceiptBinding, ChangePassBinding) are moving to the same AndroidX calls, so this keeps the family uniform. I'm not writing a local wrapper, because the point is to drop project-specific helpers. The drawable ids, dirty masks and argument order all stay as they are, so the selected/unselected drawable choice should be unchanged.

What I still need to confirm is that ViewBindingAdapter's setOnClick with a boolean third argument behaves the way y0.j_2.setOnClick did. The one I expect sets the listener and the clickable state together. If y0.j_2 did something different when the flag is false, behaviour will shift, and that needs a look. I also need to check that R.id.screen really exists in the app's resources for this layout. A test should bind the view model with allOrdered true and then false. It should assert that the button's background corresponds to the matching drawable and that the button's clickable state follows the boolean.